The live-wallpaper receiver accepts the set/stop broadcast from any app. It should take only this app's own broadcasts. It also crashes when the broadcast carries no stop extra. That case should simply keep the drawing loop going, the same as any non-"stop" value.

Today, from Android O onward, MyWallpaperService registers its LisenerSetLiveWallpaper receiver with Context.RECEIVER_EXPORTED. That lets other apps' broadcasts with Contants.Action_SetLiveWallpaper reach it. MyWallpaperWindowMService does the same for its window-manager action. Only the app itself sends these actions, so both should use RECEIVER_NOT_EXPORTED. The pre-O branch uses the plain overload and stays as it is.

The second problem is in onReceive. It calls intent.getStringExtra(...).equals("stop"), which throws when the extra is missing. I'll flip the comparison to "stop".equals(...) instead of adding a separate null branch. A missing extra then falls into the restart path: it sets checkCavas, removes pending callbacks and reposts drawRunner. I'll update that comment to say so.

In the wallpaper test, I'll assert that the first registered receiver's flags equal RECEIVER_NOT_EXPORTED. I'll also send the action with no extra after the stop/restart sequence and check that exactly one more frame is drawn after run(1). The overlay test should get the same flag assertion.